The generated Room DAO classes refer to Kotlin runtime pieces through opaque helper classes such as dt, z30, zv and jh1. These names say nothing about what they are: the coroutine suspension marker, the empty converter list, the default-constructor marker and the KClass lookup. Have the DAOs and the database class use the real Kotlin runtime APIs instead, so the code is readable and does not depend on those helpers.

In CallEventDao_Impl, the suspending update compares the result of DBUtil.performSuspending against dt.COROUTINE_SUSPENDED. If it matches, it returns the marker. Otherwise it returns e92.a. The Companion's synthetic constructor takes a zv parameter, and getRequiredConverters returns z30.e, which is the empty list. None of these helpers is clear on its face. The Kotlin runtime already exposes each of them: IntrinsicsKt.getCOROUTINE_SUSPENDED(), DefaultConstructorMarker and CollectionsKt.emptyList(). Pointing at those removes the dependency on the unclear names and keeps behaviour the same. The marker is still compared by identity, and the converter list is still empty. The vr import appears unused, so it can go too. I leave e92.a in place, since what it stands for needs more checking first.

The same replacements belong in PendingSmsDao_Impl, which has five suspending methods and its own getRequiredConverters. AppDatabase_Impl builds the converter map with jh1.a(...), and that should become Reflection.getOrCreateKotlinClass so its keys are real KClass instances. A test should check that getRequiredConverters returns an empty list for both DAOs and that the converter map has both DAO classes as keys. It should also check that a suspended performSuspending result is passed back unchanged while a completed one gives e92.a.